In the comment tag list, each tag's border color is wrong. Selected tags should have a transparent border and unselected tags a light grey one (c_DBDBDB). Right now the outline does not show these colors, so selected and unselected tags don't look as designed.

Inside PublishCommentAdapter's bind logic, the background and text colors already go through context.getResources().getColor(...), which resolves a resource ID into an actual ARGB color. The stroke on sl is different. It gets R.color.transparent or R.color.c_DBDBDB passed straight in. Those are resource IDs, not colors. setStrokeColor probably takes an int color, so it reads the ID's bits as a color value and draws an arbitrary outline instead of the intended one. The fix is to resolve both stroke colors the same way the neighboring calls do. I'll use the same getColor call rather than switching to ContextCompat, to stay consistent with this file.

ItemAppealAdapter has the same tag pattern with the same mistake, so I'll fix it together with this one. It's worth searching for other places that pass R.color directly to setStrokeColor. A test or visual check should confirm the checked tag has a transparent border and the unchecked tag shows the c_DBDBDB color.